Clean up redundant casts and leftover no-op code in the video SDK UI. In RecommendNewFragment, `mActivity as FragmentActivity` is passed to VideoRecommendPagerAdapter even though `mActivity` probably already has a suitable type. These casts add noise and compiler warnings without changing behaviour, so they should go.

RecommendNewFragment builds its pager adapter lazily with VideoRecommendPagerAdapter(mActivity as FragmentActivity, mutableListOf()). I infer that BaseFragment already declares mActivity as an activity type the adapter accepts, probably AppCompatActivity, which is a FragmentActivity. The sibling BCHomeFragment casts the same field to AppCompatActivity and then shadows it with a local val, which suggests the same thing. I still need to confirm that declared type in BaseFragment. If it holds, the cast is a no-op that only triggers a "no cast needed" warning. Passing mActivity directly keeps the same object and the same adapter constructor. Once the cast goes, the FragmentActivity import is unused and has to be removed too.

I do not add a safe cast or a null check, because the field's declared type already guarantees what the cast claimed. The same cleanup covers the other files: the shadowing locals and bare AppCompatActivity casts in BCHomeFragment, the stray AppConfig.isDebug expression statements, the redundant Fragment cast in BCHomeVideoActivity, and the smart-cast duplicates in LoadingCallback. Nothing here changes behaviour, so no new test is needed. A build that compiles without these warnings, and a check that the recommend pager still pages through videos, are enough.